The settings screen is very hard to read and maintain. Its lifecycle callbacks and helpers have short, meaningless names. Google Play services and Drive access go through opaque classes and raw fields, and the Google account picker is assembled by hand from many loose extras. Other screens are moving to the standard Fragment callbacks and the public Google client libraries, so this one is now out of step. I want this screen to use the same readable, standard calls while behaving exactly as before: the availability check, backup, restore, account picking and the settings toggles.

Right now the fragment overrides methods named S, b0, r0 and t0 for the activity result, view creation, resume and start callbacks. It also sets a field O to true where a superclass call would normally go. It reaches resources and the host through M(), q() and t(). The Drive paths call c.b.a.b.d.e_2.d with d() and c() to check Play services. They build a credential with a_2.c and then assign its fields d and c_4 directly. The client comes from nested classes with unclear names. Nothing there says what it does. The other screens in this move, like the home fragment and the restore click listener, are switching to the named APIs, so this file is the odd one out.

My plan is to rename the overrides to onActivityResult, onCreateView, onResume and onStart. In onResume and onStart I replace the O = true assignment with super.onResume() and super.onStart(). A real Fragment expects those super calls, and setting the flag by hand only works against the current base behaviour. M becomes getString, q becomes getActivity and t becomes getContext. I keep the argument choices as they are: backup still checks availability against getContext(), and restore checks against bottomTabs. That keeps the behaviour unchanged.

For Drive I use GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable and getErrorDialog. The nonzero-status gate and REQUEST_CODE_PICK_ACCOUNT stay as they are. The credential comes from GoogleAccountCredential.usingOAuth2, still with only the drive.file scope. The two field writes become one call to setSelectedAccount. It is given the same Account, with the stored name and the application's package name as its type. It also sets the credential's account name, which is what the c_4 copy did before. The client is built with Drive.Builder, NetHttpTransport and GsonFactory, then build(). I thought about writing a small shared helper for the credential and client setup, since restore and backup repeat it. I'll hold off for now so the callers and the task constructors stay easy to compare.

The account picker is the riskiest part. Today the code calls a precondition check, p.b, then fills an intent by hand. That intent has the CHOOSE_ACCOUNT action, the gms package, the com.google account type, alwaysPromptForAccount set to true, and a selected account read from a credential that was just created. I'll use newChooseAccountIntent() from the credential instead. I believe it produces an equivalent picker, but I need to confirm it still forces the prompt when only one account exists and only offers Google accounts. Once the hand-built intent is gone, the Serializable import is probably unused, so I'll check it.

Other edits come along with this. KitFileManager becomes CosdFileManager, which the home fragment already uses, so the download and upload task constructors need a look to make sure they accept it. SettingsNoOpClickListener.INSTANCE becomes instance, so that class has to expose that name. The build config probably needs the Google API client, Drive service and Gson dependencies checked. BaseFragment also has to keep compiling now that the standard methods are overridden.

Tests should cover the following. onActivityResult changes nothing unless the result is RESULT_OK. A nonzero availability status shows the error dialog and starts no task. An empty account name shows the configure-account toast. The credential gets the stored name with the package name as the account type. Restore shows a non-cancelable progress dialog before the work starts, and backup starts without one. The change-account action launches the picker under REQUEST_CODE_PICK_ACCOUNT.